The Beurteilung (grade) class has several robustness problems. A grade put into a HashSet or used as a HashMap key cannot be found again once its note or its relations change, because its hash does not match its equality. Recalculating the percentage crashes when no Beurteilungsart is configured for the grade. Writing a grade to XML crashes when it has no class assessment attached. And XML that stores the label under the element name bezeichnerBeurteilungsart is read without that label. Grades should stay findable in collections, survive recalculation and saving in these states, and load from both XML spellings.

Right now hashCode combines id, note, lehrerKlasse and klassenBeurteilung, but equals only looks at the id. That breaks the equals/hashCode contract: two grades that are equal can have different hashes. And because note changes on every recalculation, a grade already stored in a hash-based collection ends up in the wrong bucket. I'll hash only the id so it matches equals. The other option, adding the extra fields to equals, would change what counts as the same grade and would still fail when note is updated in place. Assigning the id after insertion still causes the same trouble, so I'll rewrite the comment to say that instead of hiding it.

In the recalculation, conf.getBeurteilungsart(this) is dereferenced straight away to set note from the new prozent. If nothing matches, this throws a NullPointerException. I'll only update note when ba is not null. In that case the old symbol stays, while prozent and input are still recomputed. A missing configuration is probably a normal state during setup, so I'd rather not throw a clearer exception. I'll reword the comment so it no longer claims note always follows prozent.

When saving to XML, klassenBeurteilung.getId() fails for a grade with no class assessment. I'll write 0 in that case, matching how idFremdlehrer is already written when fremdLehrer is null. That keeps the element present, so readers that expect idKb still find it. The user.getId() call has the same kind of risk, but I'll leave it for now; it still needs a look. On reading, the loader only maps the description element to bezeichnerBeurteilungsart. I'll also accept an element literally named bezeichnerBeurteilungsart and keep description, so older files still load.

Tests should check that a grade in a HashSet is still found after its note changes, and that two grades with the same id have the same hash. Recalculating with no Beurteilungsart configured should leave note unchanged and still update prozent and input. Saving with a null klassenBeurteilung should produce idKb 0. Both XML element names should fill the label.